Importing friends from the phone's contacts crashes if any contact has no display name or no phone number. Contacts with missing fields should just be skipped. Also, when the server's contact-status reply can't be parsed, the user currently gets no feedback and should see a "data failed to load" message.

The contact-reading loop walks every cursor row and calls trim() directly on cursor.getString(1) and cursor.getString(2). Contacts providers can return null for either column, for example a contact saved with only a number. That throws a NullPointerException and kills the whole import. I'll read both values first, skip the row with continue if either is null, and only then trim the name and trim the number and strip its spaces. I skip rather than default to an empty string because a contact with no number can't be matched against accounts anyway. The cursor is also never closed, so I'll close it after the block whenever it is non-null.

Separately, the JSONException handler only prints the stack trace. I'll add a showToast("数据加载失败") there so a bad response is visible to the user.

A test should feed a cursor containing null-name and null-number rows. It should check that those rows are skipped, that the valid rows still reach getAllNumStatus, and that the cursor ends up closed.